Several launch-time flows in the restaurant app misbehave. Turning location on from the "enable location" prompt never leads to a lookup once the user returns. Closing the screen while it waits for a first fix leaves the lookup running. Users who grant only approximate location get nothing. A failed first directory download fails silently. Leaving the map keeps work scheduled. A search answered after the box is emptied reappears. "All cuisines" keeps selections hidden by the cuisine search. Notification type 1004 should open the menu. Each case should behave correctly and be covered by the launch tests.

The launch tests already drive notifications through the splash screen, the map and list tabs, search, the filter drawer and the location prompts. They miss the cases where the app does the wrong thing today. I am fixing those in the activities and fragments, and I want each fix covered here in the same Robolectric style. I also want the notification table to include type 1004 landing on MenuListActivity with the flag false.

On location, RestaurantSelectionActivity opens the location settings screen with startActivity and calls apiClient.connect() at once, before the user has had a chance to switch anything on. When the user comes back, nothing retries. I am moving to startActivityForResult with a dedicated request code and connecting on return. The test turns location off, answers "Yes", and checks that the started intent is ACTION_LOCATION_SOURCE_SETTINGS. It then waits 11 seconds and asserts no toast, so nothing fires while the user is away. Next it enables location, feeds a geocode, delivers RESULT_CANCELED, because settings screens return cancelled, and simulates a fix. The expected toast is "Location set successfully" followed by the address.

onDestroy today only removes the timeout runnable. A lookup still waiting for its first fix keeps its fused-location listener and its progress dialog. The test pins down three things after pause, stop and destroy: the progress dialog is no longer showing, a later fix produces no toast, and the app state's GPS-location-set flag stays false. Coarse-only grants fail for a separate reason. Both the activity and MapRestListFragment look only at grantResults[0], which is the fine result. I need a helper that finds the REQUEST_PERMISSIONS intent among the started activities, grants only ACCESS_COARSE_LOCATION, and replies with fine denied and coarse granted. That order matches how the request lists them, fine first and then coarse. Through it, the activity should reach "Getting nearby location" and the map's myLocationEnabled should become true, with no toast either time.

For the map, onDestroyView removes the layout listener but probably leaves positionUpdaterRunnable posted. The assertion switches to the Nearby tab, runs the clock 3000 ms, and then requires the main looper's next scheduled task time to be Duration.ZERO. That is stricter than checking one runnable, which is what I want: nothing at all should linger.

The directory download's onPostExecute broadcasts a change even when the download threw, and the error only sits in errorMsg. Pointing resto.server at an unreachable local port should leave the list empty and show "Error while connecting with server.Try again!!". For search, the risk is a result for "route" that arrives after the query is cleared and makes listViewRestoList visible again. The test sets and then clears the query without submitting, and asserts the list is not visible. The existing "sushi" checks follow unchanged.

The cuisine drawer needs its own test. The user selects Pizza, then types "an" so Pizza is filtered out of view, then picks All Cuisines and applies. The list should show all three restaurants. I will also add the same three-name check to the end of the existing reset test, so a filter reset is shown to restore the full list and not only to clear the stored filters.